Service request codes across the activities are bare integers such as 374, 376, 383–402, 500 and 501. Each activity passes one number to makeServiceRequest and then has to check for the same number in onCompleteServiceRequest, and the only record of what a number means is scattered comments. This makes the routing hard to read and easy to break: a typo, or reusing a code already taken in another activity or in BaseActivity, quietly sends a reply to the wrong handler. I want every request code named once in one shared place and referred to by that name everywhere, with no change in behaviour.

DashboardActivity starts its requests with literal codes. 500 is FirstChat instance data and 501 is survey data. 376 and 401 are the text and video article lists, 383 fetches article HTML, and 385 retrieves treatments. 394, 395 and 396 are complete, answer-helpful and abandon task, 397 is comments and 402 is the web-view token. onCompleteServiceRequest branches on these same literals. It also reacts to 387, 389 and 390, which other code starts: the BaseActivity helpers send 389 and 390, and CBTNewPracticeActivity sends 387. The only thing linking a code to its handler is the number itself plus comments like "501 is the code the completion callback uses".

The risk is that a sender and a receiver drift apart, or that two features grab the same number. BaseActivity already treats 400 and 389 specially for every subclass. It skips the HTTP-OK/service-check path for 400 and handles user summary for 389. So a subclass that picked either number by accident would get odd behaviour. The codes make up one shared namespace, but nothing in the code says so.

I'll put named int constants in one class that every activity imports, and use it since the codes are app-wide, with names like SERVICE_REQUEST_GET_TREATMENTS and SERVICE_REQUEST_RECOMMENDED_VIDEO_ARTICLES. I considered per-activity private constants, but that would hide exactly the collisions I care about, because codes like 389 and 390 cross from BaseActivity into DashboardActivity, AssessmentActivity and others. An enum would be tidier, but makeServiceRequest and the callback carry an int, so switching would mean changing the request plumbing. That is out of scope for a refactor that must not change behaviour. Every constant has to keep its current value.

There is one subtle spot. handleRecommendedArticlesResponse gets the request code as its first argument, where the parameter is named clientID, and compares it to 401 to decide between setVideoArticles and setArticles. That comparison must use the video-articles constant too, or the split between text and video lists breaks. The no-internet dialog compares clientID against 390 for sign-out, and it needs the sign-out constant. The task-completion branch that checks 394, 395 or 396 becomes three named comparisons. The comments describing the 385 → 376 → 401 → 397 chain can stay for now, though they still mention raw numbers.

Other files need the same treatment so nothing is left half-converted. That means BaseActivity (400, 389, 390), AssessmentActivity (374, 389), CBTNewPracticeActivity (387, 388) and GetAccessCodeActivity (384). Other files probably use codes too, so I should search the project for makeServiceRequest calls and requestCode/clientID comparisons against integer literals. Any code I find without a constant yet needs one. Each new file needs the import.

A test should check that every constant keeps its old numeric value and that all the values are distinct. It should also check that DashboardActivity still routes each code to the same handler. In particular, a video-articles response must still land in setVideoArticles and a text-articles response in setArticles. Completing, rating or abandoning a task must still restart the treatments chain.